The suspension track block entity reads its config values with redundant explicit casts. Every read of suspension travel (default, medium and large variants) and of the track traction scale wraps the config value's get() in a (Double) cast before calling floatValue(). This noise makes the code harder to read, and it hides the fact that these config values are already typed. The cleanup should drop the casts and leave behaviour unchanged: the same config entries are read at the same points and converted to float the same way. A similar redundant cast in the wheel ground-speed code should go too.

Right now SuspensionTrackBlockEntity reads several config entries through a pattern like ((Double) ABConfigs.SERVER.blockTuning.medSuspensionTrackSuspensionTravel.get()).floatValue(). The pattern appears in the med and large factory methods, in getSableTractionScale for suspensionPhysics.trackTractionScale, and in all three branches of getConfiguredSuspensionTravel. The cast is only needed if get() returns Object or a raw type. I assume the config entries are declared as generically typed double values, so get() already returns Double and the cast adds nothing. That assumption needs a check against the declarations in ABConfigs before I rely on it.

The fix is to call floatValue() directly on the result of get(). I'm not adding a helper or caching the values. The reads stay where they are, so config reloads behave as they do now, and every call site keeps the same expression shape. An unboxing cast like (float)(double) would also work, but floatValue() is already the established idiom here, so I only remove the wrapper. In the wheel code, sign is multiplied by a float. The (float) cast on sign looks redundant and probably widens implicitly, but I want to confirm sign's type first. If sign is a double, removing its cast changes the type of the product and the line would no longer compile without another cast.

For edge cases, a null from get() would throw a NullPointerException whether or not the cast is there, so nothing changes on that front. If any entry turns out to be typed differently, say as a raw ConfigValue, the code without the cast fails to compile rather than behaving differently at runtime. That gives a clear signal, and the fix would be in the declaration, not here. The instanceof order in getConfiguredSuspensionTravel stays as it is: med first, then large, then the default.

No other code should need to change, beyond checking that no other callers rely on these expressions. Tests should pin down that the med, large and default suspension travel values and the traction scale still match the configured doubles converted to float. The wheel ground speed should also keep its sign and magnitude for a sample velocity.